Dialog dismissal is handled inconsistently across the app. Several helper objects with the same `DialogUtils` name live in different packages, and the plain app dialog class sits in a loosely named utility package. Callers such as the action click listener reach into whichever helper they happen to import. I want one shared, consistently located way to dismiss any app dialog or bottom sheet, with the dialog class in a sensible home. Behaviour must not change: every dialog should still close at the same moment it does today.

In `ActionClickListener` each branch receives its arguments positionally as `second`, `fourth`, `fifth` and so on. It casts the relevant one to `AppDialog` or `SheetDialog` and passes it to `DialogUtils.dismissDialog`. `AppDialog` is imported from `app.util7`. Other files import `DialogUtils` from `common`, `helpers`, `app.dialog` and `utils`, so there is no single source of truth. The fix I want is to put the dismiss helpers in `app.pdf3` as extensions and to move `AppDialog` into `app.task`. Call sites then read `(fourth as AppDialog).dismissDialog()`. I prefer this to keeping a static-style object, because the extension works on any receiver it is declared for. I need to check that it is declared on a common dialog supertype, so that both `AppDialog` and `SheetDialog` resolve to it. I also need to make sure this file imports it, since the old `DialogUtils` reference goes away.

The order of calls matters, so I keep each dismissal in its current spot. In the first branch it runs after the document update and callback and before `recreate()`. In branch 4 it comes right after `HomeActivity.canPerformAction = true`. In the unlock paths it runs before the next activity starts or the interstitial shows. The casts stay checked, so a wrong argument type still throws exactly as before. Nothing here introduces nullability.

Beyond this file, every other importer of the old `AppDialog` path and of the scattered `DialogUtils` objects has to be updated too. That includes the Java listener that uses `DialogUtilsKt` and the `dismissDialogIfAttached` callers. A test should pin down three things: each branch still dismisses its dialog, `recreate()` still follows dismissal, and dismissing an already-closed dialog behaves as it did before.